The shared helper class called `StringBuilderUtils` is misnamed. It holds more than string building, including a preference-saving helper and Compose layout helpers. Callers should reach these helpers under a name that fits their real scope, so that readers are not misled when they look for or use them.

In `TagsEndScrollListener`, when the `PREFS_BD_TAGS_END_FLAG` preference is set, the listener clears it by calling `StringBuilderUtils.saveBoolean` on the host's prefs. Otherwise it goes on to build an "Audio" or "Text" label from the book. Nothing about that behaviour needs to change. The problem is that the helper class's name says "string builder", yet it also saves booleans to preferences and sets measure policies and view configuration on Compose updaters. That makes the name a poor guide.

I'm moving these helpers under `ComposeUtils` and pointing every caller there, with an explicit import in each file. Callers include this listener, the pager adapter's scroll-end flag, the various `toString` implementations, `Author` and the decoration box lambda. Renaming call sites instead of adding forwarding aliases keeps a single entry point. The method signatures and arguments stay identical, so the flag is still cleared with `false` and logging is still skipped on that call. I still need to check that every remaining reference to the old class is gone so the build compiles. A test could check that the flag is cleared once and that logging resumes on the next call.